The helper names used by the generated equals and toString methods are unclear: `Objects2.objectsEqual` and `StringFormatter2.appendClosing` read awkwardly and hide intent. Rename them to clearer names across every data class so the value-class boilerplate reads consistently.

In Reaction, equals compares user and emoji through `Objects2.objectsEqual` and fromCurrentUser with ==. toString builds a StringBuilder and hands the last value plus a closing ')' to `StringFormatter2.appendClosing`. The same pattern repeats in many small value classes: ClosePage, HighlightStructuredData, ReactionsClicked, NameChanged, EmptyMessage, ConnectionFailedEvent and others. The names describe mechanics rather than purpose, so I am renaming them to `Objects2.areEqual` and `StringFormatter2.finish`.

This is a pure rename. Behaviour must not change: null-safe comparison stays as it is, and output such as "Reaction(...fromCurrentUser=true)" stays identical. The renamed helper still has to handle a boolean last argument (here and in NameChanged) as well as objects. I could add aliases and keep the old names, but that leaves two spellings, so I will update every caller together. The helper declarations themselves and any remaining callers still need a search. Tests should pin down that equals and toString give the same results as before, including when fields are null.